The method in DiamondHolder that builds a diamond's display name keeps each formatted piece in a local called caratWeight2, color2, clarity2, cutCode2, polish2, symmetry2 or fluorescenceIntensity2. These sit right next to the parameters caratWeight, color, clarity and the rest. The names differ only by a trailing "2", so it is hard to tell the raw input from the formatted piece, and easy to concatenate the wrong one. I want these locals renamed so each one plainly reads as the formatted fragment of the name. The text the method returns must not change for any input.

Right now the method starts with an empty string for each display fragment. It fills a fragment with four spaces plus the value whenever the input is present. The exceptions are carat weight, which gets a "ct" suffix and drops its leading spaces when both fullName and chineseName are empty, and symmetry and fluorescence, which have their own rules. Symmetry is included only when the polish fragment is non-empty and symmetry is neither null nor "--". Fluorescence is excluded only for "" and "--". That means a null fluorescenceIntensity still passes both checks and produces "    null". Then, for categoryId "d2a17030-149d-11e5-a9de-000c29d7a3a0", the fragments are joined in one order, and for every other id in another.

The trouble is purely about naming. With symmetry2 next to symmetry and polish2 next to polish, the symmetry check reads ambiguously. It looks at polish2, the formatted fragment, not the raw polish parameter. That distinction matters, because it is what ties symmetry to whether polish made it into the name. A reader who mixes up the two could "fix" the check and change the output. A "Part" suffix (caratWeightPart, colorPart, polishPart and so on) names each value for what it is. I prefer that to restructuring the method into a StringBuilder or a helper that prefixes the spaces. Either of those would risk subtle shifts in spacing or ordering, and it would need more review than this cleanup deserves. The surrounding work elsewhere is also just small cleanups, such as renaming parentItem to longClickListener and bean to result, so a pure rename fits.

Every reference has to move together: the declarations, each assignment, the polish fragment used in the symmetry condition, and both concatenations in the final branch. I keep the order of the parts in both branches exactly as it is, and I leave the parameters untouched. That includes the null behaviour for fluorescence. I am not changing behaviour in this step.

Tests should pin down the existing output so the rename provably changes nothing. Cover the special category id with fullName, weight, color and clarity. Cover another id, where color must be absent and the order must be symmetry, polish, cut, fluorescence, clarity. Cover empty names with a weight, which gives no leading spaces. Cover symmetry dropped when polish is empty or symmetry is "--", and fluorescence dropped for "--".